The HTML label handler works out the tag name the same way in both its start-tag and end-tag callbacks. The expression and its explanation are duplicated, and the comment sits on only one of the two copies. I want a single shared definition so the two callbacks cannot drift apart.

Right now startElement and endElement each compute the tag as localName when it is non-empty and otherwise as qName. The comment explaining why (localName is empty when the parser is not namespace-aware, and qName then holds the tag) sits only above the copy in startElement. Both copies then compare the tag case-insensitively against "b" and "i" to set or clear Typeface.BOLD and Typeface.ITALIC on currentStyle. If one copy were edited and not the other, bold or italic could be switched on and never switched off.

I'll move the choice into a small private helper inside the handler, put the namespace explanation in its doc comment, and call it from both callbacks. This is a pure refactor and behaviour stays the same. A test should feed nested and unclosed b and i tags through a non-namespace-aware parser and check the resulting StringPairing styles. It should also check that an upper-case tag like "B" still matches.